LabelAdapter inflates its item layout and looks up its label view using raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The adapter should reference its layout and label view by their symbolic resource names.

Right now onCreateViewHolder calls inflate with the literal 2131558488 and looks up the TextView with ViewBindings.findChildViewById using 2131362483. The same literal is passed to getResourceName when building the "Missing required view with ID" message for the NullPointerException. These values only match the current build's generated IDs, so a resource change can make the adapter inflate the wrong layout or fail on a valid one. Nothing in the code says which layout or view it means. I'll import com.app.corelog.R and use R.layout.item_label and R.id.tvLabel. The null check, the thrown message and attachToRoot=false stay as they are.

The other adapters and SpecialOfferActivity get the same treatment, so this keeps the code consistent. I still need to check that item_label exists in that R package and contains tvLabel. A test should inflate the holder and confirm the label is bound. It should also confirm that a layout missing tvLabel throws with the resource name in the message.